The weather view model is currently exposed under the opaque type name k2_2. That name shows up throughout its factory, the Hilt binding module, the two static lookup holders and the daily-forecast mapper, so nobody can tell what the class is. It should carry a name that says what it is, WeatherViewModel, in every place it is referenced. The Dagger wiring and the argument order must keep working exactly as before.

WeatherViewModelFactory implements Factory<k2_2>. Its get() pulls the application, the weather API repository and the locate repository from their providers and passes them to newInstance, which calls the k2_2 constructor by position. The meaning of k2_2 is unclear from the name. The same type appears in ViewModelModule's @LazyClassKey and bindViewModel, in the instance fields of WeatherViewModelLocator and WeatherViewModelHolder, and in DailyForecastMapper's static call to mapDailyForecast. The home view model has the same problem under the name o_2. I am renaming these to WeatherViewModel and HomeLocationViewModel together, so no reference to an old name is left behind. That also has to reach every other file that mentions these types.

This is purely a type rename. I am not reordering the parameters to line up with ViewModelProviderFactory, because both repositories are passed by position and the comments depend on the current orders. In this factory the order is application, weather API, locate; the other factory uses application, locate, API. The lookupName strings "ie.k2" stay untouched, since they are runtime keys and not type names. The @KeepFieldType fields keep their annotation with the new type. A useful test builds each factory with stub providers and checks two things: that get() returns the right class, and that each repository ends up in the right constructor slot. The Hilt map key and the key-set entry must still use the same class.